The pad code reads almost backwards. The helper called "held" returns the on-touch-only flag. The one called "stop on release" returns the loop flag. "Pattern length" returns the choke group, "sample set" returns pitch mode, and "keep awake" means paused. The main activity's "sequence icon" getter returns the paused icon, and several methods carry stray "2" suffixes or typos. Comments are all that keep callers straight, so it is easy to wire the wrong flag. I want every name to say what it returns or sets, with the app behaving exactly as it does now.

Right now SoundManager exposes pad flags under names that don't match what they touch. isPadHeld returns isStopOnRelease, setPadLoop sets stopOnRelease, isPadStopOnRelease returns isLooped, setPadHeld sets looped, and getPadPatternLength returns getChokeGroup. A comment above them spells out the mapping. PadButton follows it faithfully. Touch mode reads isPadHeld and writes setPadLoop, both of which are stop-on-release. Loop mode reads isPadStopOnRelease and writes setPadHeld, both of which are loop. The release handler and the inset text also check isPadHeld to mean "on touch only". So the behaviour is correct, but only because each caller has memorised the mismatch.

The same pattern shows up elsewhere. isPadSampleSet just returns the global pitchMode. PadState's keepAwake flag is what isPadPaused and the scene save read as "paused". toggleKeepAwake calls attachWindow and detachWindow, which forward to the sequencer's onPadReady and onPadDone. In MainActivity, getSequenceIcon returns pausedSequenceIcon and getSequenceBitmap returns the active icon, and a Javadoc has to warn about it. There are also leftovers: disablePitchModeOnPads2, saveSceneState2, updateNewPresetsAmount2, the misspelled setBgResouces, and a store-banner download that passes AdHelper.getShareText as its URL source.

I could leave the names and add more comments, but the comments are already the problem: they document a trap instead of removing it. I could also rename the PadState fields to match the wrapper names, but PadState's stopOnRelease, looped and chokeGroup are the accurate ones, and the preset already uses setStopOnRelease and setLooped. So the wrappers should follow PadState. That gives isPadStopOnRelease/setPadStopOnRelease, isPadLooped/setPadLooped, getPadChokeGroup and isPadInPitchMode. keepAwake becomes paused, and attach/detach become onPadPaused/onPadResumed. On the activity side the getters become getPausedSequenceIcon and getSequenceIcon. Each call site switches to the name that means what it already does, so no behaviour moves. isPadInPitchMode still ignores padNum and returns the global flag. I'm keeping the parameter so callers don't change shape.

The dangerous part is name reuse. isPadStopOnRelease already exists today and means "looped". After the rename it means "stop on release". Any caller I miss will still compile but silently read the other flag. getSequenceIcon has the same issue: it flips from the paused bitmap to the active one. So I have to find every existing caller of those two before renaming, not after. In PadButton that means the loop-mode toggle and the inset "looped" line move to isPadLooped. The onDraw paused branch moves to getPausedSequenceIcon, and the unpaused branch takes the new getSequenceIcon.

Beyond this file, the rename has to reach several places. SoundManager, PadState's accessors and togglePaused, and MainActivity's calls to saveSceneState, disablePitchModeOnPads and updateNewPresetsAmount all need updating. The sequencer needs onPadPaused/onPadResumed, and PresetUtils needs to drop its suffix. The banner call should use a getBannersStoreUrl getter on AdHelper. I still need to check what getShareText actually returns and make sure the new getter yields the same string, so the download is unchanged. I also need to check for other callers of the old names outside these files, such as the sequencer, presets and scene restore.

A test should pin the behaviour down, not the names. Toggling touch mode should flip stop-on-release and save it to the preset with setStopOnRelease. Toggling loop mode should flip looped and save it with setLooped. Releasing a stop-on-release pad should schedule a voice fade. The inset text should say "on touch only" and "looped" from the matching flags, and the choke line should come from the choke group. A paused sequence pad should draw the paused icon and an active one the active icon. Saving and restoring the scene should keep each pad's paused state.